Shared state holders such as PolicySorter.policiesFlow are typed as AndroidLogTag, a name that suggests logging rather than observable state. They should be plain kotlinx MutableStateFlow everywhere, so readers see what they are and callers can use the standard StateFlow API.

When a manager is present, SyncCoroutine's resume step reads PolicySorter.policiesFlow into a local typed as AndroidLogTag and then calls PolicySorter.sync(manager.getStore()). The local is never used afterward. Its only visible effect is the static read, which probably forces PolicySorter to initialize before sync runs. Once policiesFlow is declared as MutableStateFlow, this local no longer type-checks, so I retype it. I keep the read rather than drop it, because removing it could change initialization order, and this step is meant to be a type migration only. The null-manager path still just returns UnitValue.INSTANCE.

The migration covers every holder that used the old wrappers, AndroidLogTag and FlowState. DownloadHistory.historyState, NotificationStore.version, the MainScreenScaffold cast, and DraftFocus's state (now draftState) all move to MutableStateFlow. The NotificationStore write switches from the odd update(null, value) call to setValue. A test should check that sync still runs with a non-null manager and is skipped when the manager is null.